Several event-bus subscriber methods and fields carry misspelled or misleading names: a handler called onMainEventBbus with a parameter enventMsg, and a notification handler called showNoticationDialog. The comment that cross-references the two handlers uses the same misspelling. These should read correctly so the code is easier to search, review and maintain, with no change in behaviour.

In this activity, onMainEventBbus receives every EventBusMsg on the main thread and switches on its key. For example, "ENTER_GAME_ROOM" switches the bottom navigation to tab 0. showNoticationDialog also receives every EventBusMsg but only acts on "KEY_SHOW_PUSH_NOTIFICATION". The misspellings ("Bbus", "envent", "Notication") make the methods hard to find by search. The comment that names the sibling handler repeats the typo. I'll rename the methods to onMainEventBus and showNotificationDialog, rename the parameter to eventMsg, and fix the comment to match.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so delivery should be unaffected. Still, I need to check whether anything calls these methods directly or names them in ProGuard keep rules, and update those. In the same pass, the field accelerating in the search screen actually holds the "accelerate_stopping" flag, so I'll rename it to accelerateStopping. A quick check should confirm both handlers still fire for their keys.